The settings screens still use the old helper packages and the old application accessor. Examples are the stored-user loader and fadeInDelayed from the base and utils packages, and App.getInstance(). The rest of the app is moving to one set of helpers and one accessor. The audio settings screen should load and save the user the same way as its sibling screens, so there is one code path to maintain.

SettingsAudioActivity now gets the memory store through App.getInstance().memory. In onCreate it loads the user with loadStoredObject from the base package, and the result is cast to UserModel, which throws if no user is stored. In onStop it saves the model back. Sibling screens such as the gender input, profile and checks screens are all moving to app.binding2.MathHelpers.loadUserFromStore, app.dialog.fadeInDelayed and App.application.memory. So this screen should follow, and not keep its own loader name or wrapper. Keeping loadStoredObject as an alias is possible, but then the stale base package stays alive for only one caller.

The behaviour should not change. The loader receives the same companion, the memory and the cast message, and the null-cast precondition stays as it is. The saveObject call in onStop, under MEMORY_KEY_USER, only swaps its accessor. I still need to confirm that loadUserFromStore's signature matches the old loader's argument order. A test should check two things. A stored user opens the screen with the audio switch reflecting its flag, and toggling the switch and then stopping persists the new value under the same key.